When the stored measure unit preference holds the displayed label for US units rather than the literal "US", the goals screen treats the distance as metric. Users who picked US units then see and enter distances in the wrong unit. A stored label for US should also select US distance.

Right now the goals option screen reads "measure_unit" through AccessPreferences, with "US" as the default. It picks DistanceUSBehaviour only when that value equals "US" ignoring case, and anything else falls through to DistanceMetricBehaviour. If the settings screen saves the human-readable label, probably the R.string.unit_us resource, the comparison fails and a US user ends up with metric distances. Whether the stored value really is that label, and whether it might be localized, still needs a look on the settings side.

I want to accept both forms. So I'll also compare the value, ignoring case, against getString(R.string.unit_us) and keep the existing check. Old stored values and the missing-preference default keep working, and nothing else has to change. I'll update the comment so it states the rule. A test should check that "US", "us", the unit_us label and a missing preference all choose US behaviour, and that a metric value chooses metric.